The near-location screen's binding reads the view model's keyword LiveData and location-click command straight from public fields. The view model is moving to accessor methods, so these direct field reads have to go. The screen's search box must keep two-way syncing and its location button must keep working.

The binding touches the view model in three places. The search input's change listener writes the EditText text into viewModel.keyword when that LiveData is non-null. executeBindings reads vm.keyword and registers it in local field slot 0 so the text updates when it changes. The same method reads vm.ivLocationClick when flags & 6L is set. All three read fields directly. Other bindings such as UserCardBinding and OtherInfoNewBindingImpl are switching to getters at the same time, so I'll route these reads through getQueryText() and getClickHandler() and leave everything else alone.

The null checks stay as they are. With a null view model, slot 0 still registers null and the click command stays null. A null getter result is still guarded before setValue. It should be probably confirmed that getQueryText() returns the same LiveData instance each time, or else the observer in slot 0 and the listener could end up on different objects. A test should check that typing updates the view model's query LiveData, that setting the LiveData updates the field, and that clicking the location icon reaches the handler from getClickHandler().